Text sizes in this switch component are built through opaque helper calls like f2.e0_2.d(18) and f2.e0_2.c(-0.44). A reader cannot easily tell these are sp values. I want the title's font size, line height and letter spacing, and the label's font size, written in the normal Compose unit notation. The rendered text should stay exactly as it is today.

Right now the title text in SwitchLambda builds its font size, line height and letter spacing with f2.e0_2.d(18), f2.e0_2.d(16) and f2.e0_2.c(-0.44). The label builds its font size with f2.e0_2.d(14). Those values go into a TextStyle or the Text_Nvy7gAk call. The helper names say nothing about units, so anyone tuning typography has to guess that they produce sp. The fix is to write 18.sp, 16.sp, (-0.44).sp and 14.sp and add the androidx.compose.ui.unit.sp import. I'm doing the same across the other screens that use this pattern, so the codebase reads one way.

The main risk is meaning, not syntax. I'm assuming d takes an Int and c takes a Double, and that both return sp TextUnits. If either one produced em or some other unit, this change would alter the layout, so I still need to confirm that. The negative letter spacing needs parentheses: written without them, -0.44.sp parses as the negation of 0.44.sp. That probably gives the same value, but the parenthesised form states the intent clearly. A screenshot or style test should check that the title still measures 18sp with a 16sp line height and -0.44sp letter spacing, and that the label is 14sp.